Three problems in the main screen. When the Inventory screen has unsaved edits and I tap another menu item, such as Sales, the save/discard prompt appears, but afterwards I am left on Inventory instead of the screen I tapped. Tapping the store open/closed switch over unsaved edits and then discarding should still send the switch's new state. A notification that arrives without an id should still open its screen. And turning the device while on a deeper screen, such as My stores, should give a clean start screen (Sales) instead of trying to restore the old screens.

Today, once the Inventory prompt is answered, `manageerror(3)` always does the same thing. It hides the back button, shows the drawer toggle, loads a new `Inventory_fragment` and sets the title to inventory. So whatever the user tapped to leave, whether Sales, Orders, Driver or Account, is lost, and the existing test even asserts that the title stays on Inventory after saving. I want the tap that raised the prompt to carry through. I'll store get_data's code for that tap in a new `screentype` field on the activity, defaulting to 2. In `manageerror(3)` I'll dispatch on it: 1 to `selorders`, 3 to `selsales`, 4 to `seldriver`, 5 to `selaccount`, 6 to `selnotifications`, 7 to `setviewprofile`, 8 to `addproductrequest`. Everything else keeps the fresh Inventory screen. That covers Inventory itself, the store chooser and the store switch, and for the last two the chooser should then open and the switch's state be sent. The places in get_data that raise the prompt still need a look, so that they set `screentype` before it appears and so that the discard path also ends in `manageerror(3)`, not only the save path through productavailablity_webservice.

The notification case comes from `getStringExtra("noti_id").toString()`. When the extra is missing, that gives the literal string "null". It is not empty, so `read_Notification_webservice` is called with "null". Probably that call gets in the way of the screen the type asks for. Using `orEmpty()` skips the read call when there is no id.

On recreation the framework restores the saved fragments. But the screens take their callbacks in their constructors, so they can't be rebuilt that way. Calling `super.onCreate(null)` drops the saved fragment state, and the start screen is built again from scratch. Views still get their state back in `onRestoreInstanceState`. I prefer this to adding no-argument constructors to every fragment, which would be a much larger rewrite.

The tests should pin down four things. Saving after tapping Sales lands on Sales with a `Salesfragment`, and the inventory rows are still written. Toggling an availability row, tapping the store switch and discarding sends status 2 for store 1 and stays on Inventory. Starting with type "order" and then a new intent with type "notification" and no id shows the notifications title and a `NotificationsFragment`. And recreating the activity from My stores shows Sales.